In the service tests, the steps that find a RecyclerView, measure it, lay it out at a fixed size and fetch the item view at a position are copied in two helpers. Each helper should use one shared way of getting a laid-out row, so the sizing and lookup cannot drift apart.

Right now clickRow and tapBox each look up the RecyclerView by id, call measure(0, 0) and then layout(0, 0, 1000, 2000), and take the view holder's itemView for the position. The two copies are the same except for what happens next: clickRow calls performClick on the row and then idle(), while tapBox taps the sub_check box inside the row and returns that box. If someone changes the layout bounds in one helper and forgets the other, the tests will quietly measure rows differently.

I'll pull the lookup into a private static helper that returns the laid-out row View. clickRow then just calls performClick on it and idles, and tapBox taps its check box. I keep the helper returning the View rather than taking a callback, because the two callers need the row in different ways. Behaviour should not change. As before, a position with no view holder after layout will still fail with a null dereference. The existing tests that use both helpers are enough to confirm it.